The Google sign-in code is hard to follow. The event handler class has an unclear name. In the login-success callback, the parameter names do not match what the values are: the second value is called a login token and the third a third-party user id. Rename both so the code reads correctly and nobody wires the values wrong later. Login behaviour must stay exactly the same.

GoogleLoginRequest holds a GoogleSignInHelper$1, an unclear name for the handler that GoogleSignInHelper registers with the event manager. I am renaming that class to GoogleSignInEventHandler. Every place that names the type has to follow: this field and constructor, GoogleSignInHelper's registration, and LogoutResultCallback. The other names are wrong too. In onGoogleLoginSuccess, notifyRegisterSuccessEx receives the parameter called loginToken in its second slot, next to the third-party name and id. The parameter called thirdPartyUserId is only passed on to notifyTokenLoginSuccessEx. So the second value is probably a display name and the third the real login token. The fourth is the third-party platform name, and the fifth, thirdPartyUsername, is the third-party uid that saveThirdPartyUser uses as both key and name. Before I settle on displayName, loginToken, tpName and tpUid, I will check that order against the base request class and the controller's notify methods.

I am only renaming, not reordering. Every call must keep taking the same positions it takes today. saveThirdPartyUser still gets the fifth, fifth and fourth values. notifyRegisterSuccessEx still gets the first, second, fourth and fifth. notifyTokenLoginSuccessEx still gets all five plus extras. A test should feed the success callback five distinct values, with isNewUser set both true and false. It should then assert exactly which value reaches the cache and each notify call, so the rename provably changes no behaviour.